The swap-stop hook in the device player view has misleading parameter names (maybeLiveStop, reason, switchTo, animate), and the base class uses meaningless ones (from, player, z, z1). Anyone reading the live mediaSync reset logic or its log output cannot tell what is being checked. The parameters need descriptive names that match what callers actually pass.

The override in ACDevicePlayerView clears pendingLiveMediaSyncStart and liveMediaSyncStarted only when the int argument is 0 and the first boolean is false. It then logs the string and the last boolean. The names suggest a stop reason, a switch direction and an animation flag. As I read the call sites, those values are the caller tag, the player mode, whether playback is running, and whether bottom PTZ is enabled. The log already labels the last value "liveViewShow", which is also not accurate. The base stub in ACCameraPlayerView has opaque names of its own.

I am renaming the parameters in both the stub and the override to caller, playerMode, playbackRunning and bottomPtzEnabled, and rewording the comment to match. Behavior must not change. The condition stays mode 0 with playback not running, and the log text keeps its existing labels, so anything that greps the "[stop-wall]" message is unaffected. Since only names change, callers need no edits. A test should still check that the flags reset only for mode 0 with playback stopped.